Login and registration screens record the user's login type as bare integers (0, 1, 2), so nobody can tell which number means which account kind, and a typo would silently store the wrong type. Every place that saves the login type should say plainly which kind it means.

In the third registration step, after a successful response with data, the activity saves the account, the password and then calls mUserService.saveUserLoginType(2), which is the same value the regular login screen stores for non-XJZ users. The XJZ login stores 0 and the education login stores 1. The meaning of each number is only implied by where it is written. I'll refer to named constants on UserService, NORMAL, XJZ and EDU, so the stored values stay 2, 0 and 1 as they are now. That means nothing already persisted changes meaning.

This needs the UserService import in each of the registration and login activities, and the registration step uses NORMAL. Putting the constants on UserService instead of in each activity keeps the values next to saveUserLoginType and whatever reads them back. Those readers probably still compare against raw numbers and need a look. A test should check that each flow still persists the same integer it did before.